Global session state and shared helpers are split between two holders: some screens go through AppUtils, others through JdPayHelper. The current screen is also tracked with two different enums, PaymentMode and AppScreen. Because of this, the customer-mobile-number screen and the other payment screens can disagree with the login/OTP flow about the logged-in mobile number, session id, session token and current screen. All screens should read and write one shared set of values and one screen enum. The screens must look and behave exactly as they do now.

In this activity, the customer's number is validated against AppUtils.getMobileNumber(). A valid number is stored in AppUtils.sessionId before LoginTask runs. The layout gets its white background from AppUtils.setWhiteBackground. The merchant label comes from AppUtils.getMerchantDesignation(). The menu item checks AppUtils.sessionToken and shows either the version info or the token. The paymentType field is typed as PaymentMode. Meanwhile mobileAuthentication keeps mobileForOtp, sessionToken and currentScreen on JdPayHelper and already uses AppScreen. Values set during login therefore probably live on a different holder from the one these payment screens read.

I want one holder that every screen uses, and I'm putting it on JdPayApplication. I considered keeping AppUtils as a thin facade that forwards to the other holder. That would still leave two names for the same state, so I'm rejecting it. Instead I keep the member names as they are (sessionId, sessionToken, getMobileNumber, getMerchantDesignation, setWhiteBackground, getCurrentScreen/setCurrentScreen). That way each call site only changes its owner.

For the screen type, I'm folding PaymentMode into AppScreen, because the login code already uses AppScreen. AppScreen needs to carry the values the payment screens set: Mobile_Payment, QR_Generate, Family_Payment, Family_Enrollment, Self_Payment and Self_Payment_Remote. I still need to check that it has them. I also need to check that JdPayApplication exposes every member these activities touch, including captureInProgress, isOffline, getUsername, fetchJson, setUserDetails and mobileForOtp. All of these files must move together, along with the ones not in front of me, so nothing still refers to AppUtils, JdPayHelper or PaymentMode.

Behaviour has to stay the same. The own-number check still uses contains on a 10-digit entry. sessionToken still needs to start out non-null, because length() is called on it. Tests should check four things. First, after the merchant's number is set in the shared holder, entering that number in this screen raises the alert and does not start LoginTask. Second, a different 10-digit number ends up in the shared sessionId. Third, the menu item shows the token once one is set. Fourth, setCurrentScreen followed by getCurrentScreen returns each AppScreen value unchanged.